The service connection and seek-bar callbacks in the player code use meaningless parameter and local names: componentname and ibinder, a boolean called flag, an int called i, and a local called playlist that holds the service's playlist but reads almost the same as the activity's own playlist field. Together with comments that already refer to these values, the code is hard to follow and easy to misread. Give them descriptive names that say what each value is, with no change to behaviour, so that the playlist-sync and progress logic can be reviewed with confidence.

In PlayerServiceConnection.onServiceConnected, the local named playlist holds the result of activity.audioService.getPlaylist(). It sits next to activity.playlist, and both take part in the same comparison, differsFrom. The comment says "the service's playlist wins", but the code reads as playlist against activity.playlist, and it is easy to lose track of which one belongs to the service. The parameters componentname and ibinder are just lowercased type names. The sibling classes have the same pattern: CacheServiceConnection, ProgressSeekListener (int i, boolean flag, where the comment already has to explain what flag means) and ProgressUpdateRunnable (int i for the position).

I want a pure rename, nothing more. In this file, the parameters become name and binder, though Android's ServiceConnection documents them as name and service, and the local becomes audioServicePlaylist. That name does not shadow the activity.playlist field and reads as "the service's playlist". It fits better than a bare servicePlaylist would, given that the field is activity.audioService. The rename has to reach every use. That means the null and size check, the differsFrom argument, the assignment to activity.playlist and the adapter's setPlaylist call. Missing any one of them would not compile, so the compiler catches partial edits. I keep the other local, audioservice, and leave its handling alone. Control flow stays exactly as it is: the paused check, the branch that pushes the activity's playlist when the service's is null or empty, the adopt-on-difference branch, the null-guarded adapter update, and onServiceDisconnected clearing only serviceConnected.

The other listener classes get the same treatment. In ProgressSeekListener, flag becomes fromUser and i becomes progress, and its doc comment is updated to say fromUser. In ProgressUpdateRunnable, i becomes position. No new tests are needed, because nothing changes at runtime. Existing tests should still pass, and a quick check should show the service's playlist still replaces the activity's when the two differ.